DisplayNameRetriever is currently obtained through a context-bound per-call factory, but it is meant to be one shared, process-wide instance. Every consumer, InfoViewEbo included, should use that single shared retriever without needing an app or Context to get it.

InfoViewEbo is a Serializable class that sets up its collaborators in field initializers, each through a generated `getInstance_(app)` accessor. The `displayNameRetriever` field follows the same pattern through `DisplayNameRetriever_.getInstance_(app)`. DisplayNameRetriever is becoming a plain singleton exposed as `DisplayNameRetriever.INSTANCE`, so the generated factory is no longer the way to obtain it. I keep the field's declared type and switch its initializer to the shared instance. I also drop the `DisplayNameRetriever_` import, since nothing here uses it anymore. The other field initializers, such as `buddyReqDao`, `userExtDao`, `bam` and `skyMobileSetting`, keep their factories, because only this one dependency is moving.

The same substitution is needed in every other place that asks the factory for a retriever. ObtainTenant_ and the fragment and view `_` classes all assign `displayNameRetriever` inside their init methods. Their ordering relative to `afterInject()` stays the same, so the retriever is still assigned before those hooks run. One thing still needs a look: whether the retriever used to depend on the Context it was handed, since the shared instance no longer gets one. A test should check that two different consumers end up holding the very same instance, and that a display name lookup still resolves correctly through it.